The credentials class for the user's registration holds more than the app needs. It should only read the stored username and password, with no saving or forgetting of them. This keeps it in step with the wider trim of unused model code, so the model stays small and easy to follow.

Today RegistrationModel reads the "username" key from the SharedPreferences it is given. It returns Optional.empty() when that key is missing, and otherwise returns Credentials with the "password" key, which defaults to "". It also has setCreds. Given null, that method removes both keys; otherwise it writes both, then calls apply(). The keys sit in two private constants. I only want the read path. With a single method reading each key once, the constants add little, so I inline the literals. The key names have to stay exactly "username" and "password", or credentials already stored would stop being found.

Anything that calls setCreds, probably a login or logout screen, still needs a look and must go before this builds. ModelImpl keeps building the class from the "registration" preferences file, so nothing changes there. A test should check three things: getCreds is empty when no username is stored, the password falls back to "" when only a username is present, and both stored values come back unchanged.